PayStyleActivity's view fields stay null at runtime because most of them are not bound to their layout views, so touching them crashes the payment style screen. The same is true of several other activities and fragments. Every field the screen uses should be wired to the view with the matching id.

In PayStyleActivity, recyclerView, tvBalancePay, etvPayPwd, tgBtn, llBalance, llRefresh, llLayout, tvPayStyleHint and tvMoney are plain fields with no binding. ButterKnife only fills in fields that carry @BindView, so these stay null and any use of them throws. There is a second problem: clBalance is bound to R.id.ll_balance, the same id I want for llBalance. That looks like a copy slip. I am pointing clBalance at R.id.cl_balance, which its name suggests. I still need to check that the layout defines cl_balance and that the view behind it really is a LinearLayout, or the cast fails at bind time. tvBalance remains unannotated, and I should confirm whether the layout has a matching view at all.

I am keeping the existing ButterKnife approach instead of switching to findViewById, because the rest of the file already uses @BindView, for example on ivSelect. The sibling screens (PaySuccessActivity, MainActivity, MessageActivity and others) get the same @BindView or @OnClick annotations and imports. A test should open the screen and check that each bound field is non-null and that clBalance and llBalance are different views.